The shared Tables constants have names that say nothing about what they hold. bitTable and maskTable actually hold the sparkle animation's frame sequence and its source rectangles. Give them names that describe their contents, so that readers of Sparkle and the other implementers stop misreading them.

Today drawSparkle looks up Tables.bitTable[frame]. When the entry is -1, it draws nothing. Otherwise it takes x, y, width and height from maskTable at index * 4 and calls drawImageClipped. Nothing in either table is a bit or a mask. The first is a per-frame pointer into a rectangle list, and the second is that rectangle list, four values per entry. The names send anyone reading Sparkle the wrong way. The same problem shows up elsewhere in Tables: lengthCodes, sizeCodes and codeWords are really digit sheets, digit sizes and label rectangles.

I'll rename in place, to sparkleFrames and sparkleRects, rather than wrap the tables in accessors or move them into Sparkle. These are interface fields that every implementer shares, so a plain rename keeps the data and the lookups identical. The comment in drawSparkle has to use the new names too. Every other reference to the old names across the implementers must be updated in the same pass, or compilation breaks. Behaviour should not change: frame 0 still draws nothing, and frames 1–7 still select rectangles 0–3.